Every screen in the device flow wires up the same top bar by hand. Back pops the stack, settings and get-pro open their screens, and get-pro hides once the user is pro. This lives as an identical block in each fragment. Keep the behaviour exactly as it is, but have it live in one place so the screens cannot drift apart.

In DeviceListFragment's onViewCreated, the binding block sets click listeners on ibBack (popBackStack), ibSettings (Utils.navToSettingsFragment) and ibGetPro (Utils.navToPurchaseInsideFragment). It also observes MainActivity's billingHelper.isPro() with viewLifecycleOwner and calls makeGone on ibGetPro when the value is true. FragmentManualConnect, FragmentDeviceConnect, RecommendationsFragment, FindAllDevicesFragment and FindDeviceManualFragment carry the same block. I'll pull it into a Fragment extension that takes the three views. Back and settings are nullable, so a screen without them can still use it.

A shared base Fragment class is the obvious alternative, but it would force each screen to change its superclass and adopt the binding. An extension is a lighter touch. Here the call replaces the block, and the Utils and makeGone imports become unused. The MainActivity import may still be needed, which is worth a check. FindDeviceManualFragment is in a subpackage, so it needs an explicit import. The observer must still use viewLifecycleOwner, which means calling it from onViewCreated. A test should confirm that each button navigates as before and that get-pro disappears once isPro emits true.